In ForgotPasswordTest, the call that pauses for the resend countdown spells out the fully qualified class name inline, unlike the other classes the file uses, which are imported. This makes the test noisier to read. The test file should refer to that helper by its simple name, consistent with the rest of the file.

The resend step in ForgotPasswordTest first waits for the "验证码错误" toast and checks that tv_resend is not clickable. It then pauses 60000 ms through a fully qualified com.lanterel.jianjiao.dynamic.Ui.pause before clicking resend again. Every other project class in the file, such as AppHost, R and the login activities, comes in through an import. This one inline name stands out and makes the line harder to scan. The cleanup is to import Ui alongside the other com.lanterel.jianjiao imports and call Ui.pause directly.

Behaviour stays the same: the same method, the same 60000 argument and the same order of assertions. The only risk is a name clash with some other class called Ui that the file already imports. From the imports I can see there is none, but the compiler will confirm it. NoticeTest has the same pattern with WebDetailActivity, so I'm tidying it the same way. No new test is needed, because compiling and running the existing ones covers this.